After I grant all-files access on the system settings screen that the app opens, and come back with the back button, the app treats this as a refusal. It records that storage was refused and does not continue. Access actually granted in settings should be recognised, so the permission flow carries on normally.

In MainActivity.onActivityResult, for REQUEST_CODE, only RESULT_OK re-runs requestPermission. Any other result stores "refuseStorage" as true in SPUtils, so the settings screen is not opened again. The all-files access settings page returns on back without RESULT_OK, so a user who turns access on there still ends up flagged as refusing.

The result code is not reliable here, so I will ask the system directly. Environment.isExternalStorageManager() only exists from Android R, so I guard it with a Build.VERSION.SDK_INT check and keep RESULT_OK as an accepted path. On a granted return I call requestPermission again instead of assuming everything is done, so its normal checks still run. SetActivity has the same problem for CAMERA_REQUEST_CODE and needs the same treatment. Whether that call site needs a version guard still needs a look.

A test should check three returns from settings on R or later:
- Access granted with a cancelled result code: requestPermission runs and no refusal flag is stored.
- Access not granted: the flag is set.
- RESULT_OK: requestPermission still runs.